The landing activity no longer compiles against the shared code. The landing contract now comes from a different package, SessionManager is not resolved, and the base activities expect the log tag as an overridden method rather than a property. The landing screen needs to build and behave as before.

GalvaNexLandingActivity implements LandingContract, but it imports it from `contract`. LoginFragment now takes it from `landing`, so the activity has to use that same type. Its `lateinit var sessionManager: SessionManager` also needs SessionManager to resolve. Other files reach it through `app.resources.SessionManager`, so I add that import here as well. The activity overrides `logTag` as a val. MailActivity and ProfileManagerActivity are moving to `override fun getLogTag()`, which suggests the base class now declares the tag as a method. I follow that and return the same simple class name.

The contract's methods are probably renamed too, since LoginFragment now calls `login`, `fetchProfile` and `setupToolbar`. This activity already overrides `setupToolbar`. I still need to check that its other overrides match the `landing` contract's signatures. A compile of the module is the main check. A small test could also assert that `getLogTag()` returns the activity's simple class name.